When I change which apps bypass the VPN on the per-app screen and go back to home, the VPN that is already running keeps using the old list. Coming back from that screen should restart the running VPN so the new per-app choices take effect right away, without reconnecting by hand.

HitModelsExpiration reads KEY_HOME_LAUNCH_SRC from the intent that opened home. It handles the notification and guide sources for added time and LAUNCH_SRC_GUIDE_6002 for connecting to a picked server, and it ignores anything else. When the per-app screen sends the user back, home is probably reused through onNewIntent because it is singleTask. That screen already saves the disallowed apps to ProxyConfig. Nothing tells the service to pick them up, so the tunnel keeps whatever disallowed list it was built with.

I'll add one more branch. When the source equals ProxyAppsActivity.PROXY_REQUEST_CODE, it calls Core.CapLetterPermitted.reloadService(). That method probably only restarts a service that is running, but I still need to check that it does nothing when disconnected. I also need to confirm that the back press from the per-app screen really puts that code into the launch-source extra. The test should connect first with an empty disallowed list, save one app to bypass, and then send the back intent through onNewIntent. After pumping, the current tunnel's disallowed apps should equal the saved list.